CommonUtils has grown many alias methods that just forward to one canonical helper. Examples are isEmptyString, which forwards to isEmpty, and formatDistance, which forwards to trimZero. Call sites across the app, including the hotel chat screen, use whichever name they happened to pick. Readers have to trace each alias to learn what it really does, and the utility class keeps getting bigger. The chat screen and the other callers should call the canonical helpers directly, so the redundant aliases can go. Behaviour must not change: receiver registration, empty-text checks, record-time display and the send timestamp should all work exactly as before.

In the hotel chat activity, setup registers three broadcast receivers through CommonUtils.registerMsgReceiver: chat reload, face-list refresh and big-emotion sending. showRecordTime builds its label from "00:" plus CommonUtils.formatSeconds of the truncated seconds. The send path uses isEmptyString to turn null or empty text into "0", and stamps pendingMsg.sendTime from formatMessage(currentTimestamp(), null). removeRecordFile returns early through isEmptyString. In CommonUtils, isEmptyString plainly forwards to isEmpty. Other files pair registerBroadcast with registerReceiver, and isSilentMode with isMuted. So registerMsgReceiver, formatSeconds and currentTimestamp are probably thin aliases of registerReceiver, padZero and now too. I still want to confirm each delegate before I swap anything.

The aim is to cut the alias surface in CommonUtils, not to change logic. So every call here moves to the canonical name with the same arguments. I am not rewriting the helpers or inlining them. For example, I could write the null/length check inline instead of calling isEmpty. But that spreads the logic around, and it drops the single helper that every other caller uses. I leave formatMessage as it is, since that alias stays in CommonUtils for now. Passing null as its varargs reaches format the same way as before.

The aliases can only be deleted once no caller is left. Besides this activity, the friend chat and takeaway screens need updates, along with the print, shop-info, room-publish and cancel-reason listeners. Other call sites probably exist, so I need a project-wide search for each removed name before deleting it. The edge cases are the ones the aliases already handled. A null or empty message text still becomes "0", and a null path still skips file removal. Tests should pin these down. isEmpty should return true for null and "" and false for non-empty text. padZero should give the same seconds text for single- and double-digit values. Each receiver should still get its action string.